When the Baidu SDK gives no usable location, the map fallback session hands its result to subscribers as an address object. Every other location path delivers a Baidu `BDLocation`, so fallback fixes need separate handling downstream. The fallback session should publish the same `BDLocation` shape, and it should resolve its address with the current options of the shared address resolver.

Today a session's `trigger` path launches a job on the owner's `lifecycleScope`. If the Baidu client returned a location, it builds a fix from it with `MapFix.FACTORY::fromLocation`. Otherwise it asks `NativeLocationFallback.locate`. It then calls `MapAddressResolver.resolve` with `allowForeground = false` and `allowNetwork = true`, and publishes `displayLocation.toAddressInfo()`. The resolver and its neighbours have moved on. Callers such as `BatchReverseGeocodeResolver` now pass a `MapFix` directly, and `MapAddress` carries a `MapFix` instead of a `GeoQuery`. So this file has to follow suit. I'm switching the `publish` callback type to `(BDLocation) -> Unit` in both `acquire` and the `Session` constructor, building the fix with `MapFix::fromBdLocation`, and converting the result with `toBDLocation()`.

For the resolver flags I'm passing `tryBaidu = false`, because this session exists precisely because Baidu didn't deliver, and `currentDevice = true`, because the fix describes the device rather than something like photo metadata. These probably correspond to the old pair, but I should confirm that in the resolver. The cancellation handling stays as it is: `canTrigger()` is re-checked after the suspend, a null fix publishes nothing, and `job` is cleared.

Every caller that supplies `publish` must now accept a `BDLocation`; those call sites still need a look. A test should cover three things. A fallback fix should publish a `BDLocation` whose coordinates and address match the resolved result. Nothing should be published when the owner stops during resolve. A null native fix should publish nothing.